Cleaning up the local temp directory leaves nested subdirectories behind. Extracting a tar.gz archive that fails partway, whether from a rejected entry name or a write error, only logs the error, so callers wrongly treat a half-extracted archive as a success.

The cleanup loop walks the entries from listFiles and calls deleteFile on each one. It then logs "delete local temp file success." no matter what is left. A child that is itself a non-empty directory probably isn't removed that way. Calling delDir on each child makes the cleanup recurse, so nested trees go too.

In the tar.gz extraction, checkChar and validateFilePath throw CustomException on a bad entry. Both that and a failed IOUtils.copy land in catch blocks that log and carry on or return normally. I'll rethrow from both the inner copy catch and the outer catch. The finally block still closes taris and gis. I still need to check that the method's throws clause allows the rethrow of e, and that callers are ready to handle it. A test should feed in an archive with an invalid entry name and expect an exception, not silent partial output.